On a fresh install, the splash screen jumps straight to the main screen, so the guide pages never appear. New users should see the guide once, on their first start after the splash, and go to the main screen from it. Later starts should skip the guide.

Right now, once the splash finishes and the `isIn` guard has not fired, it always overlays `MainActivity` and then finishes with the zoom transition. Nothing records whether the guide pages have been seen. Since `GuidePageActivity` already leads on to `MainActivity`, the splash only has to decide which of the two to open. I read the `GUIDE_DISPLAY` flag through `SPs` with a default of false and set it to true before jumping. I set it at that point, not when the guide's enter button is pressed, so the decision stays in one place and the guide is shown only once. The trade-off is that a user who leaves during the guide will not see it again.

The existing start test expects the splash to go to main. That test now needs `GUIDE_DISPLAY` set to true beforehand. A new test should pin down the first start: splash, then the guide with three pages, with the enter button shown only on the last page. Pressing it opens main, and the next start goes straight to main.